The presenter for tier previews no longer matches the reworked base presenter and view contracts. The view now exposes its context through a nullable getter method, and the base presenter now exposes its interactor and composite disposable as properties. The presenter needs updating to match, so it compiles and uploads and saves tiers as before.

Right now createTier reads the app context through an appContext property on the view, and saveTier calls getInteractor() and getCompositeDisposable(). Across the module, views are moving from a non-null appContext property to a nullable getAppContext() function, as CreateEditEventView does. BasePresenter's constructor parameter is now named compositeDisposable, which VipFanzFragmentPresenter passes by name. So this presenter probably no longer compiles against the new contracts. I switch to getView()?.getAppContext(), and in saveTier I use the interactor and compositeDisposable properties directly instead of the getters.

The null handling stays the same. A null view or context still skips the upload and the save, which matches the existing comment. The request is still added to the presenter's composite, so clearing that composite still cancels a pending save. I still need to check that TierPreviewMVPView declares getAppContext() with the nullable return type, and that every implementing fragment overrides it. A test should pin down that a null context means no upload and no save, and that a local image is uploaded before the tier is saved.